After tapping a Zoom link in a notification and then rotating or recreating the screen, the notifications tab reopens the same link in the browser again. A handled action should fire once only, so revisiting the tab never relaunches a browser the user didn't ask for.

NotificationsViewModel posts one-off actions, such as opening a link, through mutableAction, which is a plain MutableLiveData. LiveData keeps its last value. When the fragment is recreated and observes action again, it receives the stale action and calls onAction a second time, so the browser opens again. The existing doc comment says as much. An event wrapper or a SingleLiveEvent would also solve this. The lighter fix is a resetActions method that sets mutableAction.value to null. The fragment calls it right after onAction. Its observer already passes through nonNull() and also checks action?.let, so a cleared value is ignored. Setting the value directly instead of posting it means the reset takes effect at once on the main thread, which is where the observer runs.

I'll update the comment to match. The test should recreate the activity after a Zoom click, idle the main looper, and assert that no second activity is started. A related mapper change tightens allowed-link matching to the host, so a URL that only names zoom.us in its text opens nothing. The test should cover that case too.